Composables and other code reach the density through a shrunk density interface, oc1, and read its density and font scale as b() and o(). ComposeDensityScope today implements only DensityScope, so a Compose density can't be handed to those callers. It should serve both.

ComposeDensityScope wraps a Compose Density and implements DensityScope. It gives getDensity() and getFontScale() from composeDensity, and equality is by composeDensity. The density callers that use the shrunk interface take an oc1. That interface extends DensityScope, declares b() and o() as abstract, builds its getDensity/getFontScale defaults on them, and builds its W, E0, h0 and L conversions on DensityScope's roundToPx, toDpFromPx, toPxScaled and spToPx. So a ComposeDensityScope can't be passed where an oc1 is expected.

I'll make the class implement oc1 as well and implement b() and o() from composeDensity.density and composeDensity.fontScale. I'll keep the explicit getDensity/getFontScale overrides rather than relying on oc1's defaults, so the DensityScope behaviour is unchanged. Because both pairs read the same fields, they can't disagree. equals stays keyed on composeDensity, so composer.changed still reacts only to density changes. A test should check that b()/o() match getDensity()/getFontScale(), and that W, E0, h0 and L give the same results as DensityScope's roundToPx, toDpFromPx, toPxScaled and spToPx.